The fragments in the app carry a lot of noise that makes them hard to read and change. Locals such as iii are set once and only passed on. Values like the saved Cookie and the two avatar preference strings are read during logout and then never used. Names like pp, i, u, shabi and personinfoIntent say nothing about what they hold, and the last one is wrong for the screen it opens. The code should be tidied so each name says what it is, with no change in behaviour.

In myFragment the handler copies msg.obj into a String iii only to pass it to gson.fromJson, and the network callback does the same thing in reverse before setting msg.obj. The logout path reads Cookie from the "test" preferences, and touxiang and touxaingshang from "god", into ID, u and tyy. None of these values is used. The editors then remove those same keys and commit, so the reads are dead. The feedback case builds an Intent named personinfoIntent that opens Shoudizhi. It is an address screen, not personal info, so addressIntent fits better.

I'll inline the casts and drop the dead reads rather than add comments or rename the temporaries. Inlining keeps the (String) cast, so a non-String obj still fails at the same place. Dropping the getString calls doesn't matter because getString on SharedPreferences has no side effects. The ordering of remove and commit stays as it is. The same cleanup is worth doing across the sibling fragments. HomePageFragment's getDetial becomes getHomeImages, and its call site in onCreateView has to follow. CommodityFragment's page fields and parameters get names that say they are pages. ShoppingCartFragment's pp becomes checkedCartIds, and the changData callback parameter gets a matching name.

Nothing should behave differently. A check should pin down that logout still clears Cookie, touxiang and touxaingshang, and that parsing the login response still fills in the header URL and the blurred variant. I still need to confirm nothing else calls getDetial before renaming it.